The activity code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). The generic findViewById now returns the declared type, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The casts should go everywhere in the app, with no change in behaviour.

In the market list detail toolbar setup, I get the custom view from the support action bar and look up tvTitle, canc and don. Each lookup is cast explicitly to TextView or ImageButton. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing but warnings. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just through the implicit cast.

This is not only about one screen. The same cast-on-lookup pattern appears in the other cost, production cost, revenue, news, customers and style activities, so I clean all of them in one pass. That includes a redundant Cloth cast on getParcelableExtra. I touch no listener or title logic. There is no new behaviour to test. A clean compile, plus the toolbar still showing its title and the cancel button still finishing the activity, is enough to confirm it.